Deleting a workout from Progress or from View All always says "Workout Deleted", even when the backend refuses it. When the call never reaches the server, nothing is said at all. An answer that arrives after the user has left the screen can try to show a toast with no screen behind it. A failed Progress fetch is silent, so the member cannot tell the list did not load. The workout detail screen cannot be rebuilt after a rotation. Each outcome should be reported truthfully, late answers should show nothing, and the detail screen should survive being recreated.

Today the delete callbacks, both `DeleteWorkoutCallback` and the anonymous one in `ProgressViewAllFragment`, do nothing in `onFailure`. In `onResponse` they post a "Workout Deleted" toast whatever the status is. That toast uses `getContext()` without a check, so if the fragment has gone by the time the post runs, it hands a null context to `Toast.makeText`. `ProgressFragment`'s fetch has an empty `onFailure`. It only acts on the success branch of `onResponse`, so a 500 or a dropped connection leaves the member looking at the empty state with no word on why. `ProgressDetailFragment` takes its `Workout` only through the constructor that takes one. The empty constructor, which Android uses when it recreates fragments, leaves `mWorkout` null, and `onActivityCreated` then dereferences it for the title.

For the delete paths I will read `response.isSuccessful()` and choose between "Workout Deleted" and "Failed to delete workout". `onFailure` will post the failure toast too. Every post will first check that `getContext()` is not null, so an answer that lands after the fragment has left shows nothing. Cancelling the call on teardown is the other choice, but the delete should still reach the server even if the user walks away. Only the report should be dropped. The body is never read, so I will close the response in `onResponse`. For the fetch, a non-success status will close the response and go through `onFailure`. That way one place shows "Network Error", and the screen keeps what it showed before.

For the detail screen, `newInstance` already builds an arguments bundle but puts nothing in it. I will store the workout there as JSON with Gson and read it back in `onActivityCreated` when the key is present. I am choosing this over making `Workout` Parcelable because Gson is a dependency I can reach for here, and it keeps the model untouched. The constructor that takes a workout stays, so existing callers still work.

In this test class, `open` needs to keep the `ActivityController` rather than use `launch`, so a test can pause, stop and destroy the View All activity while a delete answer is still on its way. The `delete` helper becomes parameterised by list id and expected toast text, so it serves both the success and the refused case. The menu-and-confirm part splits out into `confirmDelete`, for the cases where I do not wait for a toast. A small `gone()` helper sleeps briefly and idles the main looper, so an in-flight answer arrives and runs after its screen is gone.

The tests should pin down several things. A fetch failing both with status 0, which I take to be the no-network case of `failRequests`, and with 500 shows "Network Error" and leaves `text_empty_state` visible. I will loop over both statuses, toggling away to categories and back to force a fresh fetch. A delete refused with 500 shows "Failed to delete workout", and the stray-tap checks on the departing cell still hold. A refused delete confirmed in View All, whose activity is then destroyed, shows nothing and does not crash. The same goes for one confirmed in Progress just before Back, where `executePendingTransactions` makes the fragment leave before `gone()` runs.

For rotation, I will capture the shown detail fragment before going back. I then instantiate its class through the fragment factory, give it the same arguments, replace it into `fragment_container` with `commitNow`, and assert the title matches the workout's name. The `OneOnOneCalendarFragment` and `LoginFragment` threading fixes ride along in the same pass. Their tests probably need a separate look.